The main mod class (ElroLio) no longer compiles against the reorganized codebase. The proxy contract's shutdown method is now called shutdown, and LootSpawnerMigrator has moved packages. Its accessors also have misleading names: getRenderer returns a FactionManager and getPreInitHelper returns a CloudAccess. It should build again and name these accessors for what they return.

ElroLio imports LootSpawnerMigrator from com.elrolio.loot, but ClientProxy already imports it from com.elrolio.block, so I'll point the import there. The shutdown hook calls proxy.onShutdown(). The shared CommonProxy interface, which both ClientProxy and ServerProxy now implement, declares shutdown() instead. ServerProxy's shutdown now logs the cloud handler out, so the hook has to call shutdown() or that work never runs. The fix is to rename the call, not to add a second method to the interface.

The accessors getRenderer and getPreInitHelper return the faction manager and cloud access under names that hide what they are. I'll rename them to getFactionManager and getCloudAccess. The backing fields keep their old names for now to keep this change small. Every caller of the old getter names still needs a look and an update across the project. A test should check that the shutdown hook reaches the proxy's shutdown and that both getters return their fields.